The grade-and-class picker dialog, like several other screens, calls the list adapter through short names such as c0, h0 and D. Nobody can tell what these do. They should use the adapter's readable API so the dialog can be maintained and reviewed.

In the dialog's setup, the code builds a SelectGradeAndClassBottomDialogAdapter with classItems and selectedIndex. It then calls adapter.c0(classItems) to hand over the data and adapter.h0(...) to register the item-click lambda. In onItemClick it casts adapter.D(position) to StudentClassItem before passing it to listener.onSelected. These names are unclear at the call site. The same pattern shows up in the sibling all-classes dialog, the invoice screens and the message and news fragments. I'll switch each call to the BaseQuickAdapter names for the same roles: setNewInstance, setOnItemClickListener and getItem. The refresh layouts elsewhere get setEnableRefresh, finishRefresh and similar.

Behaviour should stay the same. The data still goes in once, clicks still dismiss the dialog before calling the listener, and the cast is unchanged. I still need to confirm that the adapter base class in the project exposes these method names. A simple check is that the dialog lists the items, and that tapping a row returns the matching StudentClassItem and closes the dialog.